The Main screen currently inflates the layout meant for a single list row instead of a real main-screen layout. Because of this, the app's entry point looks wrong. It should show its own main layout, where tapping the image still opens QuranAList and tapping the text still opens QuranBList.

Main.onCreate calls setContentView(R.layout.item_layout), and the class comment also says it shows item_layout. That name reads like a row layout for the list screens, so the first screen reuses a list item layout as its whole content. That is probably why it looks odd. The adapters likely use item_layout too, so editing it in place would change every row as well. I want the main screen to get its own layout, quran_main, and point setContentView and the doc comment at it.

The new layout file has to exist under res/layout. It must keep whatever image and text views the click handling expects, so that QuranAList and QuranBList still open from them. Any onClick attributes or view lookups tied to item_layout still need a look. A quick check should confirm that Main inflates without a crash and that both taps still reach the right list activity.